The scroll-state handler in BannerAdapter switches on the raw numbers 0, 1 and 2 and relies on a comment to say what they mean. It should read clearly as ViewPager's idle, dragging and settling states, with behaviour unchanged, so it is easier to maintain.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment explains that these are ViewPager's idle, dragging and settling states. Idle clears isScrolling, and the other two set it, which holds off auto-advance. The logic is correct. The problem is that the meaning lives only in the comment, and a reader has to trust that the comment and the numbers match. ViewPager already has the constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them as the case labels documents the states in the code itself. They are compile-time constants, so they are valid in a switch.

I'm keeping the dragging and settling cases separate rather than merging them. That keeps the change purely cosmetic. The comment shrinks to why auto-advance pauses, since the constant names now say what each state is. There is no new edge case, because the constants hold the same values. A test only needs to confirm that isScrolling is false after idle and true after dragging or settling.